The desktop wrapper gives its embedded-server executor the generic name `executorService1`. That makes it hard to tell from `executorService2` and hides its purpose. `loadURL` also builds a throwaway local variable just to pass it on. Rename the field so its role is clear and simplify that method, with no change in behaviour.

Right now `Desktop` keeps two executors named `executorService1` and `executorService2`. The first is created in the constructor as a single-thread executor. It runs `ServerRunner.run(TokenDriverHttpServer.class)` and is then shut down, which only stops new tasks from being accepted while the server keeps running. The name says none of this. I'll rename it to `serverExecutor` and update every use in the constructor. The field is private, so I still need to search the rest of the file for any other reference, for example in shutdown or cleanup code, and rename those too so it still compiles. I'll leave `executorService2` alone, because I haven't confirmed what it does.

In `loadURL`, the local `urlx` only holds `url + loginType` before it is passed to `getCefBrowser().loadURL`. Inlining it does the same thing and reads more simply. The `createCookie()` call still runs first. Nothing in the behaviour changes, so compiling and checking that the server still starts and the browser loads the same URL is enough.